When I tap re-download on a finished entry with no storage card, nothing downloads, yet the finished entry disappears and its saved record is deleted. The entry and its record should stay whenever no new download can start.

In the re-download dialog's OK handler, the code calls doDownloadStart with the item's URL and size. It then always removes the entry at mposition[0] from the controller's finish list and deletes the record by tid through DownloadDao. doDownloadStart probably returns without starting anything when no card is present. Even so, the removal and deletion still run, so the user loses the entry and gets nothing in return. I'll wrap the removal and deletion in ApplicationUtils.checkCardState(mContext, false). I'm passing false because I assume it suppresses a second notice if doDownloadStart already warns, and that still needs a look. The dialog still closes either way.

I could instead make doDownloadStart return whether it queued something. But the card check is the gating condition, and repeating it here keeps the change local. The test should unmount storage, click OK, and assert that the old item is still in getDownloadFinishList and still shows in the rows. It should then remount, reopen the dialog, and confirm the download starts and the entry is removed.